Cancelling a CloudFront scan does not stop its per-range speed tests, which keep running in the background. When the scan is cancelled, the ranges already found should still be reported to the callback, so stopping early never loses results.

Today each range's ProfileSpeedTest is started with ScanJobs.scope.async. That ties the tests to a shared scope rather than to the scan job's own scope. Cancelling the scan leaves those children alive. They keep holding scanSemaphore permits, bumping the counter and calling progressListener. Launching them from the local scope makes them children of the scan, so cancelling it also cancels them, and awaitAll sees that cancellation. I need to check that scope is the scope that belongs to this job.

The second problem is that once the scan is cancelled, the withContext(IoContext.dispatcher) wrapped around ScanResultNotifier throws immediately, and the callback never receives foundRanges. I am adding NonCancellable to that context so the notifier still runs. This is probably on a cleanup path. I am not making the whole block non-cancellable, because the speed tests themselves must stay cancellable. Whether mergeDiscoveredRanges also runs after a cancel still needs a look. A test should cancel mid-scan and check two things: that no ProfileSpeedTest work continues afterwards, and that the callback still gets the ranges found so far.